The account store now treats "the current account" as the single way to get the logged-in user's session. The trade main view still reads it through the older session accessor. That accessor is going away, so the view would stop compiling or drift from the rest of the trade screens. The view needs to use the same current-account lookup as everything else, with the same behaviour.

TradeMainView does two things with the session. The static getAccountType reads isBusinessType2, isBusinessType3 and isBusinessType4 from getCurrentSession() and maps them to "futures", "margin", "option" or "general", in that order of priority. initViews builds and sets the MenuAdapter only when getCurrentSession() is non-null. Across the trade code, the account store's getCurrentSession and getClientSession calls are moving to getCurrentAccount, so this file has to follow or it is left on an accessor that is disappearing. I could keep a forwarding alias on the store, but that leaves two names for one concept.

The fix is a plain rename at each call site in this file. I leave the logic alone. getAccountType still has no null guard and still calls the store three times, so it fails the same way as before when no account is present. That stays out of scope here. A test should pin down two things: the futures > margin > option > general priority, and that initViews skips creating the adapter when there is no current account.